The function and lambda types we use, such as the Function0 interface and the lambda base class, live in a non-standard runtime that has been set up as our own package. This breaks interop with Kotlin-typed APIs like ViewModelLazy. They should come from the standard Kotlin runtime instead, the same way across all producer classes.

ViewModelStoreProvider extends LambdaBase and implements Function0, both imported from the packages runtime and functions. It holds a ComponentActivity and hands its ViewModelStore to ViewModelLazy when invoked. ViewModelLazy and the other lifecycle helpers are probably written against kotlin.jvm.functions.Function0, so a Function0 from a different package does not satisfy them. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, which matches the super(0) call the inner initializer elsewhere already makes. The class body and the LocationParser import stay as they are.

Adding adapters between the two interfaces would only spread the duplication, so I swap the types instead. The same swap has to happen in every sibling: the booking-tier producers, the navigation page providers and the rss writers. Those rss classes also need to import kotlin.Unit in place of platformcfg.Unit. Lazy and Reflection have to move to their kotlin packages as well. A test should build the provider from an activity and check that ViewModelLazy accepts it and gets that activity's store back.